The course view-model definitions, such as the one for course progress, are written against types and methods whose names are unclear (`mh.a_2`, `jh.a_2`, and a single-letter `a`). Nobody reading them can tell which call reads a caller-supplied parameter and which one resolves a service from the container. The definitions should use the DI container's own public scope and parameter API, so they are readable and can be maintained. Behaviour must stay exactly the same: the same course id and the same dependencies passed to each view model.

Today `invoke` casts the receiver to `mh.a_2` and the arguments to `jh.a_2`. It reads the course id with `a(0, String class)` and resolves each service with `a(null, SomeClass, null)`. The comments say the receiver is the Koin view-model scope and the arguments are the lookup parameters, but the names don't say so. I want to type them as Koin's `Scope` and `ParametersHolder` and call `get` and `elementAt`.

This can't be a plain rename. The old resolve call puts a null first and the class second. Koin's `Scope.get` takes the class first, then a qualifier, then parameters, so I have to move the class argument, not just change the method name. I'll keep the two trailing nulls, which means no qualifier and no extra parameters. `elementAt(0, String class)` keeps the rule that the course id is the first parameter and must be a String, so a missing or mistyped id still fails resolution. `VideoSequenceBuilder` is still fetched per lookup, so if its binding is a factory, each view model still gets its own builder. The constructor arguments keep their positional order, with `courseId` last.

The sibling definitions need the same treatment: the course video, course details, course unit container and SCORM unit ones. Course details also reads an `Integer` at index 1, and SCORM unit reads two Strings. SCORM unit resolves index 0 through a `LambdaParameters.checkAndGetClass` helper, and that probably needs a closer look. A test should resolve each view model with sample parameters and check that the course id arrives at the right constructor position and that every dependency is non-null. It should also check that a missing first parameter still throws.